The repository's group lookup can now come back with no group when the backend fails or answers with no data. Loading a dance group should still hand callers a real group, or fail with a clear, typed API error instead of passing along a missing value.

Today GetDanceGroupUseCase.build simply returns repository.getDanceGroup(arg.groupId). The Repository interface is switching several group calls, getDanceGroup among them, to nullable returns, probably so the implementation can report an empty or failed response without throwing. The use case still promises a non-null DTOGroup, so that signature change breaks it. I keep the use case's contract and turn null into a failure at this point: an elvis throw of APIException(DataError.unknown). That matches what PutEditGroupUseCase, UpdateGroupApplicationStatusUseCase and PostCreateGroupUseCase do in the same sweep, so callers see a single, uniform exception type.

The other route the types suggest would be to make the use case return DTOGroup? and let every screen deal with null. That pushes the same check into many places and gives no reason for the failure. DataError.unknown is vague, but the null carries no further detail. A test should stub getDanceGroup to return null and assert that APIException is thrown with error set to DataError.unknown. A second test should check that a returned group passes through unchanged.